The radial menu's action routing still assumes the old radial action enum, while the buttons and the root screen now emit and handle `ButtonAction`. The lookup table that turns an action into a switch case is therefore built from the wrong enum. A tap can land on the wrong case, or on none, whenever the two enums differ in order or membership. I want every button action (Back, Home, OpenMenu, AddressBar, NewTab, Reload, Share, Bookmarks, History, Tabs, Settings) to reach its intended handler. There should be one action type across the UI, so the two enums cannot drift apart again.

Today `ActionSwitchMaps` builds `actionMap` sized to `RadialAction.values().length`. It writes case numbers 1 through 11 into the slots at each `RadialAction` constant's ordinal, and each write sits in its own try/catch for `NoSuchFieldError`. Everything around it now speaks `ButtonAction`. `RadialActionHandler.invoke` casts its argument to `ButtonAction`, and `RootScreen` dispatches on `ButtonAction.OpenMenu`, `AddressBar` and `Tabs`. A table keyed by another enum's ordinals is correct only by coincidence of declaration order. That is the root of the mismatch.

One option is to keep `RadialAction` and translate at the boundary. That would mean two parallel enums plus a mapping that must be updated in step, which is exactly the drift I want to remove. So I will re-key the table on `ButtonAction` and drop the `model.RadialAction` import in favour of `ui.buttons.ButtonAction`. The case numbers and their order stay as they are, so callers that switch on the table's values keep their meaning. Separately, the handler's comments should say `ButtonAction` rather than `RadialAction`. Its `default` branch throws `NoWhenBranchMatchedException` for any ordinal past 10, so a new constant still needs its own case there.

On edge cases: because of the try/catch wrapping, a constant missing from `ButtonAction` would fail quietly and leave its slot at 0, meaning no case. I need to confirm that `ButtonAction` declares all eleven names exactly: Back, Home, OpenMenu, AddressBar, NewTab, Reload, Share, Bookmarks, History, Tabs and Settings. If it declares extra constants, the array grows and those extras map to 0. That is probably fine, but it is worth knowing.

The `menuStateMap` in the same class, which is untouched here, also needs a look. `RootScreen` now refers to `MenuState.AddressBar` and `MenuState.TabSwitcher` and no longer has an `else` fallback. A test should iterate over the eleven `ButtonAction` constants and assert that each slot holds its expected 1-based case. It should also assert that `actionMap`'s length equals `ButtonAction.values().length` and that none of those eleven slots is 0.